Several screens get label colours, the camera-permission check and the jump to system location settings from a helper class, l_2, whose single-letter methods (z, e0, f0) say nothing about what they do. These calls should go through clearly named shared helpers, so the pickup, loader, dashboard and QR-scan code can be read and maintained without guessing.

Today PickupFragment and LoaderFragment colour their titles with l_2.z(context, flag). DashboardActionClickListener opens location settings with l_2.f0(activity). QrHelpDismissListener and ScanQrFragment.startCameraIfPermitted decide whether the camera may start with l_2.e0(fragment). LoaderFragment already inlines the colour rule next to those calls: a light theme gives R.color.white, otherwise R.color.black. I want named static methods in LogUtils that do the same thing. One returns ContextCompat.getColor for white or black from the boolean. One compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED using fragment.requireContext(). One starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The callers and their doc comments then switch over.

LogUtils already imports Manifest, PackageManager and ContextCompat, so I keep the helpers there rather than adding a new class. It also needs Activity, Intent, Settings, Fragment and the app's R. The callers also use LogUtils.setVisible and LogUtils.isLocationEnabled, and I still need to check that both exist with matching signatures. requireContext() throws if the fragment is detached, so the dismiss-listener path probably needs a look. A test should pin true to white and false to black, and the permission result for the granted and denied cases.